The ad configuration value types (AdInfo, AdPosition, PlatformConfig) sit in the biz data package next to sources and loaders. That blurs what is a plain model and what is a data source. Those value types should live in their own model package, and everything that uses them should still compile.

This file imports AdInfo, AdPosition and PlatformConfig from the biz data package, alongside PlatformAdSource and ShowConfig. The three are plain value holders: ad ranking info, a delivered ad position, and per-platform position maps. PlatformAdSource is the abstract source that hands out AdInfo lists. Mixing them in one package makes the layering unclear. So the three value types move into the model package, and PlatformAdSource and ShowConfig stay in data.

For this file the change is only the imports. The class names stay the same, so no usage in the body should need to change. Other importers, such as the manager that imports AdInfo, need the same import fix. PlatformAdSource itself now imports the model AdInfo. NativeAdLoader also now calls getAdList instead of getAdInfos, so any other callers of the old method name probably need checking. There is little to unit test here. The real check is that the project compiles with no stale imports from the data package. A quick run of config parsing also helps confirm that AdPosition lookups still resolve.